The processor fails to turn the face masks returned by the service into the face bitmap. It hands them to the input-resizing step instead of the step that renders masks onto the image. Face smoothing should receive a bitmap with every returned mask applied.

Right now the processor builds the face bitmap on Dispatchers.IO by constructing ResizeAndProcessTask with faces, worker and imageUri, then invoking it. That class takes only the processor. Its job is to resize the input into an output file from the image store, not to composite masks. So the call does not match, and the masks never reach a renderer. FaceMaskRenderer already takes the mask list, the processor and the image URI, so I point the call at it and use render(). I keep the IO dispatcher, the empty list when response.faces is null, and the early null return that makes the caller retry.

Some things have to change with it. FaceMaskRenderer should skip a mask whose base64 does not decode, rather than carry a null bitmap forward. ResizeAndProcessTask's input cast throws for non-Uri requests, so it should read the URI through the processor instead. Tests should check three things. Masks from a response end up in the bitmap passed to smoothing. A null faces list still renders. A null render result makes processing return null. I would also add a test where one undecodable mask is skipped while the others still apply.